The parameter and local names in NetworkSender's packet writers make the byte-level format hard to follow. In sendBytes the array is named `l`, and in sendItems the slot array is called `models` while the run tracker is `lastID`, though it actually holds a slot kind. Please rename these so the code reads like the documented wire format, without changing any bytes that get sent.

sendBytes writes packet 21, then the array length as a single byte, then each element. The comment already notes the length must stay below 256. A lone `l` says nothing and is easy to misread as `1`, so I'm naming it `data`. sendItems writes packet 65 and walks exactly 10 slots. For each non-empty slot it writes a -1 separator when the kind differs from the previous run, then writes the slot's index. An empty slot closes an open run with -1. The array is `models` and the tracker is `lastID`, but the tracker stores `slots[i].kind` and is compared against kinds. `lastID` suggests it holds an identifier or index, which clashes with the doc comment's "kinds" wording. I'll rename them to `slots` and `lastKind` so the names match the Slot type and that comment.

This is a pure rename. Comparisons, byte writes, the loop bound and the swallowed exceptions all stay exactly as they are. Parameter names don't affect callers in Java, so call sites need no edits, though other files may get similar tidying. A test should pin the output to be byte-identical for the documented example: kinds 1,1,2,0 with indexes a,b,c should produce a, b, -1, c, -1. It should also confirm that sendBytes still emits the one-byte length prefix.